The dividend calendar's filter product DTO no longer compiles against the current domain model. Its constructor call still uses names that have since been renamed on the product info model and on the colored image type. The DTO is also hidden as internal, although it has to be usable from outside its module. Bring the DTO in line with the model so product filters map correctly again.

FilterProductInfoDto.convert builds a DividendCalendarProductInfo using the parameters id, shortName, hasMoney, and a ColoredImage with backgroundColor. The model now names these specProductId, name and isStatusOpened, and ColoredImage takes color. So the fix is a rename at the call site. The mapping logic itself stays the same. fundId still wins over contractId, and having neither still goes to convertError. mobileName is still preferred over shortName, which getNotNull requires only when mobileName is null. An image is still built only when imageUrl is present, with the color passed through getValidColor. moneyStatus still goes through getMoneyStatus and getNotNull. contractNumber passes through unchanged. I keep the getNotNull tags as "FilterProductInfoDto" with the original field names so error messages do not change. I am not adding an adapter or keeping deprecated aliases on the model, because the other DTOs are being moved to the new names the same way.

The class also drops internal, matching ReportBlockDto and TextDisclaimerDto, which probably need to be visible elsewhere. A test should check three things. First, fundId takes precedence when both ids are set. Second, mobileName is used as name when present, and a missing shortName fails only when mobileName is also null. Third, image is null without imageUrl, and the color lands in ColoredImage.color when imageUrl is set.